In the appointment detail, training plan and booking screens, each screen keeps its own single disposable field for network requests. A second request overwrites the first, so one of them is never cancelled when the screen closes, and its callback can then touch a screen that is already gone. Every request a screen starts should be cancelled when that screen is destroyed.

In AppointGroupDetailActivity, two fields are kept. loadDisposable holds the getLessonGroupDetail subscription and disposable holds the lessonReservation one, and onDestroy disposes both. That file is tidy, but the sibling screens are not. AppointDetailActivity, AppointHorseDetailActivity and AppointEquestrianismActivity each reuse a single disposable field for two different calls, so the earlier subscription is overwritten and leaks. Tapping reserve twice in this screen would overwrite disposable the same way. The root cause is one slot per request, managed by hand in each activity.

Rather than add more fields and more null checks per screen, I am putting a protected CompositeDisposable on BaseActivity and disposing it in BaseActivity.onDestroy. Each onSubscribe then just adds to it. I am not clearing it, because clear would keep the container alive. This activity keeps its own onDestroy only to dismiss pd, and it still calls super, so the composite gets disposed. TrainPlanActivity and AppointPTDetailActivity can drop their onDestroy overrides entirely. I still need to check every other subclass that overrides onDestroy and make sure it calls super. A test should start two requests, destroy the activity, and assert that both disposables are disposed.